PositionPrefFragment, the position settings page in the editor, no longer builds against the current preference-fragment base class or the icon library. It overrides and calls methods that StaticRListPrefFragment no longer offers under those names, and it looks up some icons in the wrong CommunityMaterial icon group. Sibling pages have the same problem. The page needs to compile and behave as before. Anchor and offset rows appear only when the module supports them. On the root module, each padding row stays hidden unless its value is above 0. Search is still limited to "position_" keys.

Right now the fragment overrides getKeyPrefix() and buildItems() and reads state through isRoot(), getFloatSetting() and getModule(). The base class it extends uses getSearchFilter() and getItems() for those two hooks. The module is reached through getRenderModule(), floats are read with getFloat(), and the root check is getRenderModule().onRoot(). Sibling fragments such as PaintPrefFragment, ProgressColorPrefFragment and MassEditFragment are moving to these same names, so the old ones are probably gone from the base class. The icons cmd_magnet, cmd_unfold_more_vertical and cmd_unfold_more_horizontal also need to come from CommunityMaterial.Icon2 rather than Icon.

I'm going to rename in place and keep every condition exactly as it is. A compatibility shim in the base class would only keep the stale names alive and would clash with the siblings. Each padding rule stays "not on root, or the padding float is greater than 0". The anchor row still depends on hasGravity(), and the offset rows still depend on hasOffset(). With a null module, both of those blocks are skipped and the padding rows are still built. The search filter keeps returning "position_".

I can't move icons between groups wholesale. ProgressColorPrefFragment keeps cmd_format_color_fill in Icon, so only the icons that actually live in Icon2 should move, and I should check each icon name against the library. There is one edge worth checking. getItems() guards against a null render module, but the padding visibility rules call getRenderModule().onRoot() with no null check. I need to look at when the base class evaluates those rules, to see whether a null module can reach them. Whichever way that turns out, it means these rules now depend on getRenderModule() directly, with no wrapper between them. The other fragments under StaticRListPrefFragment, including ones not listed above, need the same renames, or the build still fails.

Tests should check three things. First, when the module reports onRoot(), each padding row is hidden at 0 and visible above 0. Second, off root, all four padding rows show regardless of value. Third, the anchor and offset rows track hasGravity() and hasOffset(). The search filter should return "position_". Beyond that, simply compiling against the base class confirms that the overrides really override.